Three methods in Utils that write training data to a local path each repeat the same "create parent directory and empty file if missing" logic. The copies have already drifted, and only one carries the explanatory comment. The file-preparation step should live in one place so every writer behaves the same.

Each writer builds a File from localTrainingDataPath and checks `!fout.exists()`. If the file is missing, it calls createDir on `fout.getAbsoluteFile().getParent()` and then createNewFile, and only afterwards opens a FileWriter with append set to false. The absolute-file step matters because a bare file name has a null parent. Only the first copy has a comment explaining that, so anyone editing the other two could easily drop it. I want a single private helper, checkFileExistence(File), that holds this logic with its comment, and each method calls it in the same spot before opening the writer.

I'm keeping the existing behaviour exactly as it is: the same exists check, the same absolute-parent resolution, and the surrounding try blocks still catch IOException from createNewFile. The helper has to be declared to throw IOException for that to work. A test should write to a bare file name and to a path in a directory that doesn't exist yet, check that the file exists afterwards, and check that the previous content is overwritten.